The joint type's hierarchy fields have opaque names: the parent index is called `a_2` and the joint name is called `a`. Code that walks the skeleton, such as the motion retargeter, reads badly. Conditions like `a_2 >= 0` or `curr.a == start.a` hide what is being tested. The joint fields are now being renamed to `parent` and `name`, and the retargeter has to use those names so it still compiles. Retargeting should behave exactly as before: root joints move, ancestor climbs stop at the root, and joints map by name.

The retargeter walks the joint hierarchy in several places, and each one reads the parent index through `a_2`. That covers the check before looking for an enabled ancestor and the test that lets only root joints take the scaled position delta. It also covers the climb that finds a root over a chain of defective joints, the loop in the enabled-ancestor search, and the chain builder that walks up until it reaches a start joint or the root. The pose builder reads the joint's name through `a` to look up its mapped source joint. The code is correct, but every condition has to be decoded: `a_2 == -1` means "is a root" and `a` means "the joint's name".

The joint class is getting meaningful field names. The new Skeleton code already reads `joints[i].parent` when it sorts joints so parents come first, and it writes `joints[index].name` when it renames a joint. The old names will no longer exist, so this file must switch to `parent` and `name` or it will not compile. I am not adding accessor methods or a compatibility alias. Nothing here gains from indirection, and keeping both names would leave the confusion in place.

This is a pure rename, so every comparison keeps its exact form. The checks that were `>= 0` stay `>= 0`. The ones that were `== -1` or `!= -1` stay that way. In the defective-alignment climb, the entry condition still indexes `defectiveAlign` by the joint and by its parent. The loop still gives up on a joint with more than one child or one that is not covered. The final check still drops any result that is not a root. In the chain builder, the break still fires when the joint's name equals the start joint's name, or when there is no start and the joint is a root. After that the walk moves to `motion.joints[curr.parent]`. In `findEnabledAncestor`, the start joint is still never returned, because the loop steps to the parent before testing `jointEnabled`.

I also update the comments next to the changed code so they say "root joints (parent == -1)" and "joint.name" rather than the old field names. A few comments still say "a_2" or "matched by a", in the climb helper and the chain builder. Those should probably be reworded too. Beyond this file, every other reader of these joint fields needs the same rename; the compiler will point them all out, so I'll go through the build errors rather than guess.

One edge case is that the pose root test reads the parent from the target joint `tgtJ`. Its position is taken from `targetRest.joints[j]`, so the rest skeleton and the motion must still share joint order. Skeleton's sort keeps its bind pose and every motion in that shared order, which supports this assumption. The rename does not touch it.

Tests should show that behaviour is unchanged. A pose root at (0,1.1,0) over a rest position of (0,1,0), with position scale 2, should still add (0,0.2,0) to the frame key. Non-root joints should still get only the source rotation. The defective-align climb should return the root for a single-child chain where every joint is covered. It should return null when a joint has two children or is not covered. The chain builder should give the path from the named start joint, or from the root, down to the joint, in root-first order. Building a pose should still pick up each enabled joint's source transform by name.